Encrypted .xls files that Excel or other programs save with RC4 in its CryptoAPI form cannot be opened today. Loading one fails with the "encryption unavailable" error, even when the right password is given in the load options. Only the older RC4 form, version 1.1 in FILEPASS, is accepted. Many current files use the CryptoAPI form (versions 2, 3 and 4 with minor version 2), so users meet this often. Such files should open with their password: cells and formulas read as usual, and a wrong password reports an invalid password. Writing can stay in the existing form.

Rc4Stream handles only the MD5 keying of FILEPASS version 1.1. The constructor takes the password as UTF-16LE bytes, up to 255 characters. It hashes that with MD5 and builds a buffer of sixteen copies of the first 5 hash bytes plus the salt. The first 5 bytes of that buffer's MD5 become m_keyDigest. rekey then hashes those 5 bytes with the little-endian block number and uses the 16-byte MD5 as the RC4 key for each 1024-byte block. verify decrypts a 16-byte verifier and a 16-byte hash, and compares the MD5 of the verifier with the hash. The reader refuses any FILEPASS whose major version is not 1, so CryptoAPI files never reach this class.

The CryptoAPI form uses the same block structure and verifier check, but keys with SHA-1. The base digest is the SHA-1 of the salt followed by the UTF-16LE password. Each block key is the SHA-1 of that digest and the block number, cut to the key size given in the header. The verifier hash is a 20-byte SHA-1. I want one class, not a second cipher class, because seeking, block rekeying and decrypting by stream position are the same for both. I add a constructor that takes the CryptoAPI key size in bits, with 0 meaning the MD5 form. The existing two-argument constructor delegates with 0, so writing and the current read path keep working unchanged. m_keyDigest stops being a fixed 5-byte array. It holds 5 bytes in the MD5 form and the full 20-byte SHA-1 in the CryptoAPI form. rekey then builds its buffer from the digest's actual length and only branches on which hash to apply.

One edge case is the 40-bit key. CryptoAPI treats a 40-bit RC4 key as 128 bits: the 5 key bytes followed by zeros. So I make the key buffer at least 16 bytes and copy in only the first m_nKeyBytes of the SHA-1. Key sizes above 160 bits cannot come from a 20-byte hash, so I cap the copy at 20. The reader has to treat a key size of 0 in the header as 40 bits, since some writers leave it unset. In verify, the hash is decrypted over its own length rather than a fixed 16, and the comparison uses SHA-1 or MD5 as the form requires. The RC4 key stream is continuous across verifier and hash, so decrypting 20 bytes is correct.

On the reading side, readFilePass has to accept major versions 2 to 4 with minor 2, alongside 1.1. It must skip the flags, read the header size, and check that the algorithm id is RC4 (0x6801). Anything else still reports encryption as unavailable. It reads the key size and jumps past the header to the verifier. There the salt and verifier are followed by a 4-byte verifier-hash size, so the hash starts at offset 36, not 32, and is 20 bytes long. The default password fallback stays the same.

The password is still truncated to 255 characters in both forms, and the salt is still expected to be 16 bytes. That seems right for the files in question, but the header parsing deserves a second look against files from more than one writer.

A test should load a file that another program encrypted in the CryptoAPI form with a known password. It should check a plain number, a formula's text, and its computed value, so that decryption is correct well into the stream and not only at its start. The existing round-trip tests for the MD5 form guard the delegating constructor.